The bean class for a single short drama has a name that says nothing about what it holds. Every model, presenter, utility and view holder that deals with short dramas refers to it, so the code is hard to read and hard to search. New contributors cannot tell from a signature like a list of these objects that it means a list of short dramas. I want the class to have a plain, descriptive name everywhere it is used. Behaviour must not change: drama filtering, id lookup, source copying and rendering should work exactly as they do today.

Today `DramaInfoModel` asks the API for a plate's dramas through `getPlateDramas`. It keeps only the non-null entries whose `getDramaId()` is non-empty and parses to a long other than -1. So an id that is not numeric, and also a literal -1, is dropped. `requestDramas` then turns the surviving ids into longs and fetches full dramas through `DramaRequester.requestDrama3` with scene "recommendDialog" and a retry count of 15. It copies `source` from each plate entry onto the fetched drama whose `getId()`, as a string, equals that entry's `getDramaId()`. All of this is typed on `IxdaTra`, and the name gives no hint that the object is a short play.

The cause is only the name. The logic is fine, so the job is a mechanical rename of the type to `ShortPlay`, with no change to control flow. In this file that means the import, the generic parameters on `Callback`, `DataCallback` and `JsonResult`, and the loop variables. In the filtering loop, where a local variable was named after the old type, I rename it to `shortPlay` so the code reads naturally.

I could keep `IxdaTra` and add a subclass or wrapper with the new name, but that does not work well here. Java generics are invariant, so a `List<IxdaTra>` coming back from the API layer would not be a `List<ShortPlay>`. Every boundary would then need casts or copies, and two names would live on side by side. A straight rename of the bean across all users is cleaner, and it is what the type system pushes toward anyway.

That makes the rename wide. The same change has to reach `PlateDramaUtils` (`loadPageDramas`, `requestMissingDramas`, and the `fetchPlateDramas` callback), `ChannelDramaPresenter` (including the `toShortString` method references and the `PlayItem` generic), and `HoriItemCardPlayViewHolder`, which calls `requestDramas`. It also has to reach the declarations outside these files: the API interface method behind `getPlateDramas`, `DramaRepository.fetchPlateDramas`, `DramaRequester.requestDrama3`, `PlateBean.getDramas`, and `ChannelPlatesBean.fillExternalData`. If any of them is missed, compilation breaks, which is helpful because the compiler will list every spot. Things the compiler will not catch still need a look: shrinker keep rules or anything else that names the class by string. `SharedPrefs.putJson` stores `ChannelPlatesBean` as JSON. That probably keys on field names and not the class name, but I should confirm that cached data written before the rename still loads.

Edge cases are only about keeping behaviour intact. The `plays != null && plays.size() > 0` guard and the fallback path for an empty plate stay as they are. The null skipping in the filter loop stays. The -1 sentinel still drops a real id of -1. The matching loop still breaks on the first match, and unmatched fetched dramas keep their own source. I must not touch the string comparison between `fetched.getId()` and `original.getDramaId()` while renaming.

For tests, the build succeeding is the first check. Beyond that, a unit test for the filtering in `requestDramaByPlateId` should pin down which entries are kept. Given entries that are null, have an empty id, a non-numeric id, an id of "-1", and a valid numeric id, only the last should come through. A second test should cover the source copy in `requestDramas`. A fetched drama whose id matches a plate entry gets that entry's source, and one with no match keeps its own. Those tests hold the behaviour still while the type name changes underneath.